The maps tests that check tapping a company's booth open the company details screen by building and committing the details fragment by hand on top of the main screen. That skips the path a real user takes: picking the company from the list in the companies tab. As a result, the tests would not notice if the list-to-details navigation broke or passed the wrong company. The booth tests should reach the details screen the way a user does, by starting the main screen and tapping the company in the list. Each case should start from a fresh screen.

Right now the booth helper in MapsTest takes an optional activity and a company id. If the activity is null it builds and sets up a MainNavigationActivity. Then it creates a CompanyDetailsFragment, puts the id into a Bundle under "COMPANY_ID", and adds it to R.id.mainFragmentContainer with a back-stack transaction that it executes right away. After that it waits for companyDetailsBoothData to have text and clicks companyDetailsBoothLayout. The setup hard-codes the argument key and the container id, and it bypasses whatever the companies list does on click. So the tests prove the map reacts to a booth tap, but not that a user can get to that booth from the app's real entry point.

I want the helper to drive the UI instead. It should start the main activity, find the ListView with android.R.id.list (probably the companies tab's list), and wait through TestServer.waitFor until the list has items, because they arrive from the test server. Then it should walk the positions and call performItemClick on the one whose getItemIdAtPosition equals the requested company id. That ties the test to the adapter's stable ids matching company ids, which is exactly what the details screen needs. I still need to confirm the adapter actually reports company ids as item ids. After the click I call idle() so the fragment transaction and any posted work run, and then I keep the existing wait on the booth text and the booth click. The fragment-building code and the Bundle and CompanyDetailsFragment imports are no longer needed. ListView needs to be imported.

Since the helper now always builds its own activity, the activity parameter goes away. The first booth test just calls it with id 2. The test for a booth with no location or no offered day loops over companies 1 and 2 and used to reuse one activity, stacking a second details fragment on the first. Now each pass needs a clean screen, so before building a new one I tear down the previous controller with pause, stop and destroy when mController isn't null. Otherwise two live activities would share static state and the toast checks could mix up. I still need to check that the test teardown also handles mController, so the last instance gets cleaned up too.

I prefer this to keeping the manual fragment path and adding a separate list-click test. The booth tests already need the details screen, so reaching it through the list covers both at no extra cost. One edge case: if no list item matches the id, nothing is clicked and the wait on the booth text eventually fails. That is an acceptable signal, though not a very descriptive one. The list also has to be the one in view when the main screen starts. If another tab's list were picked up, the lookup would fail the same way.

The tests should still check the same things. Tapping company 2's booth shows mapViewPager on page 1 with the right markers. For a company with a null location, or only a day that isn't offered, the "Employers location not found." toast appears and no mapCompanyLabel is shown.